The deauthorize-confirm handler calls App helpers with meaningless single-letter names, so it is hard to tell what signing out actually clears and where the user ends up. The App helpers it uses should have descriptive names, and the deauthorize flow should behave exactly as it does today.

On confirm, DeauthConfirmClickListener checks rmAuthorized together with either the R.string.fT resource ending in "true" or AuthorizerVendorIDGIB.a(). In both cases it calls App.l(true) and App.m(true), then App.M().b(), then hands App.K() to NextActivitySelector.b. Otherwise it calls only App.M().b() and reloads the auth and cloud panels. Going by this context, l probably clears sign-in state, m clears the library, M() returns the app instance, b() deauthorizes, and K() gives the start activity. I still need to confirm each of these against App's bodies before I rename them to match.

This is a pure rename. I keep the call order, arguments and branch conditions the same. I also leave the two duplicated branches unmerged and leave NextActivitySelector.b and AuthorizerVendorIDGIB.a alone, so the behaviour change stays zero. Every other caller of these App members across the project has to move to the new names in the same change, or the build breaks. A test should check that each branch still makes the same sequence of calls.